When an image preference can't load its picture from a remote, content or plain URI, the failure is swallowed silently and a null bitmap is delivered. No trace is left of what went wrong, so broken image settings are hard to diagnose. The failure should be reported with the offending URI.

ImageLoadTask's run method picks a loader by URI kind: ImageLoader.loadRemoteBitmap, loadContentBitmap or loadUriBitmap. Each call sits in a try/catch whose catch block is empty. On an exception, bitmap stays as it was, probably null, and preference.deliverBitmap(key, bitmap) still runs. The user sees no image, and nothing records why. I want each of the three catch blocks to log a message naming the URI through Log2.log and to print the stack trace.

I'm keeping the control flow as is. The bitmap is still delivered after the catch, so the preference behaves exactly as before, and only diagnostics change. I'll use the same message text in all three branches, and in ImagePreference's file-path load path, so the logs stay easy to search. A test could force each loader to throw and check that the log shows the URI and that deliverBitmap is still called with the unchanged bitmap.